The update check treats any manifest with versionCode 14 or lower as "nothing to do", and 14 is typed directly into the check. Once the app's own version code moves past 14, manifests for the installed or older versions still look like updates. The check should compare against the running build's version code.

In UpdateJob, the method that handles the update reads /apk/messenger-latest.json and checks whether its versionCode is at or below a literal 14. If so, it removes the "ready" marker from the chat-update preferences, cancels the NOTICE notification and returns null. Otherwise it goes on toward update.apk in the cache directory. The literal only matches the app while the build really is version 14. After any version bump, a manifest naming the current or an older build passes the check, so the job probably downloads and offers an update that isn't newer.

I'm replacing the literal with BuildConfig.VERSION_CODE so the threshold follows the build's own version code. I keep the `<=` comparison, so an equal version still counts as nothing to do. I'll update the comment, and I need to confirm BuildConfig is reachable from this class's package. A test should pin three cases: a manifest equal to the build's code clears "ready" and returns null, a lower one does the same, and one that is higher continues past the check.